In the book storage fragment, the method that reloads the shelf's book list is named readArguments. That name suggests it reads fragment arguments, but the method actually pulls the current book list from the shelf manager. It is called on setup, after deletions and on resume, so the misleading name keeps confusing readers. Give it a name that says what it does.

Right now readArguments fetches the list from ApplicationData.getBookShelfManager().getBookList() and refills the shared books list that the adapter also holds through setItems. A null or empty result leaves the list empty and sets the empty view, and the title is enabled only when there are books. Nothing about it touches fragment arguments, so the name is just wrong. It is called in three places in this class: during setup right after the delete title listener is wired, in the confirm handler of the delete dialog after commitSelection and setEditMode, and in onResume before notifyDataSetChanged. The field comment on books also names it.

I'll rename it to reloadBooks, which matches its leading comment about reloading the shelf books. I'll update all three call sites and the field comment, and I won't change any behavior. The method is public, so another class could call it by the old name. No other code files are being updated, so I need to search the project before I settle on that. A test doesn't need to cover much: the empty and populated shelf cases should show the same empty view and title state as before, and a reload should still happen on resume and after a delete is confirmed.